The unlock screen's binding class refers to its views, colours and drawables by raw integer resource IDs instead of symbolic names. The same holds in the other screen bindings. Nobody can tell which view or colour a number means. The numbers also go stale without warning whenever resources are added or reordered, which breaks lookups or swaps in the wrong colour or icon. The bindings should refer to resources by name, so the code stays readable and keeps pointing at the right resources as the project changes.

ActivityUnlockBindingImpl fills sViewsWithIds with three hardcoded ints mapped to slots 3, 4 and 5. In the night-mode block it also picks text colour, back icon and background colour by choosing between pairs of literal ints. Those literals are aapt-assigned values that only hold for one resource table. If anything in the app's resources moves, the map points at the wrong ids and findViewById-style binding fails, or the night and day colours resolve to unrelated resources. Nothing would flag either failure at compile time.

The fix is to import com.pelsazo.everread.R and use the named constants. The sibling bindings show what the numbers mean. In ActivityBillHistoryBindingImpl, ActivityAboutBindingImpl and ActivitySearchBindingImpl, the same values line up with R.id.layout_title, R.color.color_E6E6E6/color_333333, R.color.color_121212/white and R.drawable.icon_navigation_start_night/icon_navigation_start. The one id unique to this screen becomes R.id.swipe_refresh, and ActivitySearchBindingImpl shows the other as R.id.rv_content. The bill history file already uses a fully qualified com.pelsazo.everread.R.id.recover for one entry, so plain R references with an import are clearly fine here. The night/day branch order has to stay exactly as it is. Night still maps to the light text colour, the night icon and the dark background.

This is one of several binding classes getting the same treatment, so I'll apply it consistently across them. A check should inflate the unlock layout with nightMode true and false. It should then confirm that the title, swipe refresh and recycler views bind to non-null fields. It should also confirm that the title colour, back icon and root background match the expected named resources in each mode.